In CloudSync2, the `resolveCategoryId` method takes a category's local id but calls its parameter `note_id`. The name is misleading, because the value is looked up in the categories table and pushed as a category row. Readers should be able to tell at a glance what the argument is.

`resolveCategoryId` takes a local id, rejects empty values and "0", and looks up the cloud id with `database.getCloudId("categories", ...)`. If there is no cloud id and `doImmediately` is set, it calls `pushRow(..., SyncTable.CATEGORIES, false)`. It then reads the cloud id again, or returns an empty string. Every use of the argument concerns a category. The name `note_id` is probably left over from the note-resolving code, and it invites passing a note id by mistake. It also uses snake_case, which does not match the surrounding Java naming.

I'll rename the parameter to `categoryId` everywhere inside the method and nothing else. A parameter name is local, so callers and the method signature seen by other classes stay the same. The empty check, the "0" sentinel and the fallback paths keep their behaviour. No test needs to pin down new behaviour. Existing sync tests that resolve categories, covering both a known cloud id and the immediate-push path, should pass unchanged.